In the home allergy list, a row whose allergy has no icon (a null or 0 resource) keeps showing whatever icon that row showed before. Because rows are recycled, an unrelated allergy's icon can appear. Such rows should show no icon.

In HomeAllergyAdapter's bind path, the icon resource comes out of a triple along with the allergy name and level description. The current code calls setImageResource on viewHolder.getIcon() only when resId is non-null and non-zero. Otherwise the ImageView is left as it was. Since RecyclerView reuses view holders, a recycled row bound to an allergy without an icon keeps the drawable from whatever it displayed last, and the existing comment treats that as intended. I want the binding to always set the icon explicitly.

The fix is to fold the nested null and zero checks into one condition and add an else branch that calls setImageResource(0), which clears the drawable. I prefer an explicit clear at bind time over clearing in a recycle hook because it keeps all the icon logic in one place. It also covers the first bind as well as reuse. Title and level text handling stay unchanged. The comment needs updating to say that null or 0 now clears the icon.

A test should bind a holder to an entry with a valid icon, then rebind the same holder to entries with a null and a 0 resource. After each rebind the icon's drawable should be null.